The data binding classes for list items, including the product description row, call and override their base class through short, unclear method names such as g0, Y, e0, o0 and j0. Reading them, you cannot tell which hook builds the view array, which runs a binding pass, or which marks the row dirty. Every item binding class should use the ordinary data binding method names and the matching signatures, so each reads like any other binding. Behaviour must stay exactly the same.

Right now the product description binding builds its bindings with g0(root, 3, null, null). It then calls n0 and e0 in the constructor. e0 sets mDirtyFlags to 2 and calls j0 to ask for a rebind. c0 reports whether any flags are pending. o0 accepts only variable id 23, h0 always returns false, and the item setter sets bit 1, then calls C(23) and j0. Going by the bodies, these are the view-mapping, root-tag, invalidate, has-pending, set-variable, field-change, notify and request-rebind hooks, and Y is probably the bind pass. I want each one to carry that name.

This can't be done one file at a time. The text-info, report-menu, history and branch-list bindings use the same short names, so they all get renamed together. The base class, which still needs a look, has to expose the readable names too, or the @Override annotations stop compiling. Two signatures differ, not just the names. mapBindings takes an extra leading argument, and I pass null there, probably for a binding component. onFieldChange puts the Object before the int index. Since every implementation just returns false, swapping the parameter order changes nothing at runtime, but it has to match the base exactly.

None of the bodies change, so behaviour should be identical. A test should check these things. A freshly built binding reports pending bindings. setVariable returns true for id 23 and false for any other id, leaving state alone for the others. Setting the item raises property 23 and marks the row dirty. Running executeBindings fills nameText and detailText from the item.